The Plate, VIN and PdfQr test classes each carry the same private helper: it launches the main screen and pulls out the page's "android" bridge. Three copies can drift apart. The test host should give the bridge directly, so every test reaches it the same way the page does.

Today AppHost.launchMain builds the main activity, waits until the WebView's last loaded URL is PAGE, and returns the activity and WebView as a pair. PlateTest, VinTest and PdfQrTest each define a private bridge() that calls launchMain, takes the WebView, and casts shadowOf(webView).getJavascriptInterface("android") to JsBridge. The name "android" and the cast are repeated in each class. If the interface name ever changes, three places need editing, and any new test class would probably copy the helper a fourth time.

I'll put one launchBridge in AppHost, built on launchMain, so it waits for the page to load the same way. Each call site then switches from bridge() to AppHost.launchBridge(), and the three private helpers go. Tests that still use AppHost.controller afterwards keep working, since launchMain still sets up the activity. The cast throws if no "android" interface is registered, which is the same behaviour the copies have now.